The answer-challenge screen has a method named haxNextChallenging, which is a typo for "has next challenging." The misspelled name is used in several places in the activity and in the timer listener that ends a question when the countdown runs out. Anyone reading or searching the code trips over it, and it looks like a distinct concept rather than a plain "is there another question" check. The method should be correctly spelled everywhere, and the challenge flow should behave exactly as it does today.

Right now the activity decides whether a question remains by comparing an index against gameInfoBean's totalProgress, falling back to zero when it is missing. The index defaults to currentIndex. This check gates starting a challenge and loading the idioms and options. It also gates moving on after the user picks an answer, and it is used twice with answers.size: once to decide whether to record the answer and once to decide whether to advance or finish. The option-selection listener uses it as well, and so does ChallengeTimerListener's onFinish, which calls it on the activity from a separate class. That outside caller is why the method is internal rather than private.

The only problem is the name, haxNextChallenging. I'll rename it to hasNextChallenging and keep the signature, the default argument, the internal visibility and the body unchanged. I considered keeping the old name as a deprecated alias. It is not worth it, because the callers I know of are this activity and the timer listener, and both get updated together. A quick search of the project for any other reference is still worth doing before I finish.

Since nothing but the identifier changes, the edge cases stay the same. A null gameInfoBean or null totalProgress still yields false. The strict less-than comparison still means the last index is totalProgress minus one. The answers.size calls still use the explicit argument, not the default. I need to make sure every call site is renamed, including the one inside the anonymous OnTextSelectedListener and the one in ChallengeTimerListener. Any one I miss would simply fail to compile, so the build acts as the safety net.

A test would pin down the contract under the new name. It should return true when the index is below totalProgress, false at or above it, and false when game info is absent. The timer path should still reveal the keyword and advance with an empty answer only while a question remains.